In the JVM-shared Robolectric suite, each test gets a fresh application, but LiveEventBus keeps the first one it saw. Test classes each re-point the bus with their own copied variant. Some re-register its cross-process receiver every time, which risks events arriving twice. The wallet login helper never clears the bus's stored application, so its rebind may not take. Every test should end up with the bus bound to its own application and exactly one receiver.

Right now `loggedIn` clears the `UnityAgentManager` fields. It then asks Robolectric's shadow of the application whether any registered receiver is a `LebIpcReceiver`. If none is found, it resets `isRegisterReceiver` on `LiveEventBusCore` and calls `LiveEventBus.config().setContext`. It never clears `AppUtils.sApplication`, so the bus probably keeps the earlier test's application and the rebind has no effect. The other test classes each carry their own copy. `DetailActionsTest` and `UgcDetailRoomsPickingTest` rebind unconditionally, which can register a second receiver and deliver each cross-process event twice. `InventoryStoreJobTest` rebinds on every run after the first, counted with a `runs` companion. `PickForUnityTest` is the only one that guards on `AppUtils.getApp()`.

I want one shared helper and every caller using it. The guard should compare `AppUtils.getApp()` with `RuntimeEnvironment.getApplication()` by identity rather than inspecting shadow receivers. That identity check tests exactly the thing the bus registers against, and it doesn't depend on Robolectric shadow internals. When the two differ, the helper clears `sApplication`, resets `isRegisterReceiver` and calls `setContext`. When they match, it does nothing, which covers the first test in the JVM and repeated calls within one test. With this helper, `InventoryStoreJobTest` no longer needs its `runs` counter. Several files can also drop imports they no longer use. A useful test would run two tests in sequence and post one cross-process event in the second, checking that it arrives exactly once.